The image picker activity has small bits of noise: single-use temporary variables, and a needless safe-call on the selected URL list that is used as if it were never null. Tidy these spots so the code reads plainly, without changing picker behaviour.

In ImagePickActivity, single-selection mode clears the adapter's selection and selectedUrls, marks the position, then stores item.url in a local `url` only to add it to selectedUrls on the next line. The image loading loop likewise builds a `localMedia` ImageBean just to add it to images. When pickType is 1, the edit intent reads the first URL with `selectedUrls?.get(0)`. Elsewhere `selectedUrls` is used directly with clear() and add(), so the `?.` probably just hides a non-null type and adds noise. I'll inline both temporaries and switch to plain indexing with `selectedUrls[0]`.

Behaviour must stay the same. The reversed order of fList into images is untouched, and so is the notify call. One caveat: `[0]` on an empty list throws, and `get(0)` through `?.` would have done the same on a non-null list. Whether selection is guaranteed before that branch still needs a look. A test should confirm that single-pick passes the chosen URL as "imageUri" and that images keep the reversed order.